The info banner widget layout still depends on several small wrapper packages for image request options, video frame decoding and YouTube id parsing, and those packages are being retired. The layout should use Glide's own types and the app's shared utilities directly, with thumbnails, rounded corners and first-frame previews working as before. The dismiss button's visibility is also keyed on the wrong field: it should show only when the dismiss action carries a URL, not when it merely has text. Otherwise a button with no URL to act on can appear.

Today the layout imports ImageRequestOptions from imageoptions, VideoFrameDecoder from videodecoder and VideoIdParser from videoutils. It gets the YouTube id with VideoIdParser.extractVideoId on the parsed Uri, and it calls TextStyleUtils.applyRoundedStyle as a plain static-style function. These wrappers only sit in front of Glide and our own utilities, so I point the imports at Glide's RequestOptions and VideoDecoder. I alias them to the old names so the call sites that build options and decode the first video frame stay untouched. Renaming every usage would work too, but it only adds churn to a file that is already busy.

For the id I switch to the youtubeVideoId extension on Uri. I keep the safe call on the parse result. A null id still means the thumbnail URL is null and the first frame is decoded instead. In TextStyleUtils, applyRoundedStyle is now probably a member extension. That means it has to be called on roundedBackground inside a with(TextStyleUtils) scope. createCornerSpec stays qualified and gets the same three arguments. The adapters elsewhere are moving off the same kind of wrappers. I will check that they still compile against BindingListAdapter's current signatures, because I am inferring that from what they import.

The behavioural part is the close button. It currently hides only when dismissAction?.text is null or empty. I change it to check dismissAction?.url. A missing dismissAction, or an empty URL, gives GONE. An action with a URL but no text now shows the button, and one with text but no URL now hides it. The click listener is still set even when the button is hidden. Tests should cover all four text/URL combinations plus a null action. They should also cover id extraction for a YouTube link versus a plain video URL, and confirm that the thumbnail URL appears only when an id exists.